Each call to getAPI in the wallpaper API client builds a fresh Retrofit instance, and each of those gets its own HTTP client. Connections and threads are therefore never reused between requests. All wallpaper server calls should share a single HTTP client so they can reuse connections and worker threads.

Right now getAPI creates a new Retrofit.Builder every time it is called. It sets the base URL from the wallpaper.server system property, defaulting to http://127.0.0.1:8080/. It adds the Gson converter and posts callbacks to the main looper. No client is passed in, so Retrofit probably falls back to a fresh default OkHttpClient for each build. Every such client has its own connection pool and dispatcher threads, and these pile up when callers ask for the API often.

I want to keep getAPI rebuilding Retrofit on each call. That way a change to the server setting still takes effect. I could cache the whole APIInterface instead, but that would freeze the base URL. So I'll hold one final OkHttpClient on the APIClient singleton and pass it to the builder. Callers need no changes. A test should check that two getAPI calls end up on the same client instance, and that a changed server setting is still picked up.